When deleting files from the camera fails, the delete dialog still tells its listener that some of the selected files were removed from the camera. The file list then drops entries that are in fact still on the camera, so what the user sees no longer matches the device. In this failure case, no file should be reported as deleted from the camera. Local album copies that really are removed should still be reported. When local deletion is not wanted, the failure message should stay, and the dialog should still close after the usual delay.

This code handles the case where deletion on the camera did not succeed. It has two branches. If `needDeleteLocal` is set, it walks `itemSelectTreeSet` and takes each file name from the last segment of its path. A name whose copy exists directly in `FileUtil.getSDCARDPath() + "/Obtafen/"` goes into `willDelFilePaths` and `willDelFileNames`. Any other name goes into `willDelFileNamesFromCamera`, but only when `booleans.get(i)` is true. After one second that list is passed to `updateDeleteCameraFilesSuccess`. In the other branch the code sets `tv_content` to `tips_delete_failed` and, after the same delay, builds a list of every selected file whose `booleans` entry is true and reports that as deleted from the camera.

The trouble is that this whole path is the failure outcome. Yet both branches still use the per-file `booleans` to claim that some camera deletions worked, so the listener removes entries the camera probably still holds. I don't trust those flags on this path. The listener should hear that no file was deleted from the camera, and the UI can then keep those entries.

One option is to keep the per-file logic and try to make `booleans` more accurate. I prefer to pass an empty list to `updateDeleteCameraFilesSuccess` in both branches. That matches what the failure outcome means. It also removes the indexed access into `booleans`, which relied on that list lining up with `itemSelectTreeSet` position by position and being at least as long. With the index gone, the loop over `itemSelectTreeSet` can become a plain for-each. `willDelFileNamesFromCamera` and the per-file rebuild in the else branch are then not needed, and I'll update the comments to describe the new behaviour.

The local side stays as it is. Files with a same-named copy in the local album directory are still passed to the local delete and reported through `updateDeleteLocalFilesSuccess`. The progress update to 80 and the one-second delayed dismiss are unchanged. The existing note still applies: the local callback may arrive after that dismiss. A selected file with no local copy now appears in neither list, which is intended, because it was not deleted anywhere. I should check whether the listener implementation does anything special with an empty camera list, for example showing a toast or refreshing, but probably it just removes nothing.

A test should drive this failure path with `booleans` set to true for some files. In both branches it should assert that `updateDeleteCameraFilesSuccess` receives an empty list. With `needDeleteLocal` set, it should check that exactly the files present in the local album directory are deleted and reported. Without it, it should check that `tips_delete_failed` is shown and the dialog is dismissed after the delay. A case where `booleans` is shorter than the selection would confirm the path no longer depends on its length.